The PIN screen has two ways to succeed: typing a correct four-digit PIN, or passing the fingerprint check. Each path carries its own copy of the "what happens next" logic, which either returns to the caller that requested the PIN or opens the app. Both paths should behave the same from one place, so a future change to the success behaviour cannot reach one path and miss the other.

Right now, when the PIN entry listener gets four characters that pass validate, it checks pinScreenCallback. If a callback is set, it calls onPinValid, clears the field and calls getParent().back(). Otherwise it goes to a new SplashScreen without keeping the PIN screen on the back stack. The fingerprint onSuccess handler has the same block copied in, after it dismisses the dialog and shows the "Успешно" toast. The two copies match today, but nothing keeps them matching. The same duplication exists in another PINScreen class in the project, and it needs the same treatment.

I'll move the shared branch into one private method, unlock(), and have both success paths call it. The dialog dismissal and the toast stay in onSuccess because they belong only to the fingerprint path. The failure branch, which clears pinEntry, stays as it is. The order matters: the callback has to be nulled before back() so a second success cannot fire it again. A test should confirm that both paths fire the callback exactly once and navigate back, and that with no callback both open the splash screen.